The beacon service misbehaves in a few ways. First, it thinks the app is on screen after the user presses Home. The running-tasks list now returns only the app's own tasks, so the check always finds our package on top, and beacon notifications that should show in the background never do. Second, with only coarse location granted, asking GPS for updates fails. Third, location listeners are left registered when a new request is made or the service is destroyed. Fourth, a repeated start command sets up a second beacon scan.

The service should do four things. It should tell foreground from background correctly. It should work with coarse location alone. It should leave no stray location listeners behind. It should scan only once however often it is started.

The foreground check in the service has two steps. It first returns false if the appForeground flag is not set. It then fetches the single top task from ActivityManager.getRunningTasks(1) and compares that task's package name with ours, ignoring case. On current platforms that call only lists the caller's own tasks. After Home is pressed, our own task is still listed and still "on top" from our point of view, so the check says we are in the foreground. The notification path then stays silent. The test setup models exactly this case: our own StartActivity task stays listed, while our process importance drops to IMPORTANCE_CACHED.

Process importance is the signal that still means something. Rather than write my own scan of the running app processes, I'll call the Estimote RequirementsChecker.isInForeground(this) helper, because the SDK is already on the classpath. I keep the appForeground flag as the first gate. The ActivityManager import goes away. I should check that the List import is still used elsewhere before I touch it.

For location, the current guard accepts either fine or coarse permission, yet it always requests GPS_PROVIDER. GPS needs fine location, so with only coarse granted that call can throw. I'll wrap the GPS request in its own fine-location check and keep the network provider request unconditional inside the outer guard. Before I build a new listener, I'll remove any previous one that is still waiting for its first fix. That removal uses the existing locationManager field, which is set in the same block, so it is non-null whenever a listener exists. onDestroy needs the same cleanup next to stopBeaconScanning. MainActivity has the same GPS request and gets the same treatment. It should also drop its listener in onPause, since onResume refreshes the weather anyway. Separately, its onRequestPermissionsResult reads grantResults[0] without a length check, and an interrupted request delivers an empty array, so that check needs a guard too.

onStartCommand currently calls startBeaconScanning every time. With any repeated startService, that creates a second manager and a second scan. I'll guard on beaconService being null, which probably stays non-null while a scan is running; I need to confirm that stopBeaconScanning and startBeaconScanning handle that field the way I expect. After a process kill, the restarted service is a fresh instance, so the guard still lets it scan. The comment should say that.

Tests should cover several cases. With our own task listed but our process cached, a nearby beacon should post notification 99999. On the main screen, an empty grantResults should show the warning_without_gps dialog. After pause there should be no location listeners registered, and after resume the weather should still resolve. A coarse-only grant should register just the network listener.